For rides that are not RESERVED, binding the origin/destination view still blanks the previous-origin and previous-destination text and strips their strike-through. Those fields should be left as they are for such rides, so whatever they already hold is not wiped by this bind.

Right now, once the RESERVED branch has returned early, the method falls through to a block that looks up PREVIOUS_ORIGIN and PREVIOUS_DESTINATION with findCachedViewById, clears STRIKE_THRU_TEXT_FLAG from their paint flags, and sets their text to an empty string. Its comment says it exists to undo leftovers from an earlier RESERVED bind. The effect is that every non-RESERVED bind overwrites those two views unconditionally. Dropping the block is the direct fix. Guarding it with another condition would still leave this method writing to fields it should not touch for these rides. The method then simply ends after the RESERVED branch.

The case to check is a recycled view that was last bound as RESERVED. Without the reset, it keeps the struck-through text until something else changes it. I still need to look at whether those two views are hidden, or reset by another path, when the ride is not RESERVED. If they are not, that stale state has to be handled somewhere else. A test should bind a non-RESERVED ride and assert that the existing text and paint flags of both previous-address views stay unchanged. A second test should bind RESERVED and then non-RESERVED on the same view and assert what the user actually sees.